The parameter names on the overrides in the wave-wave game spec no longer say what the values are. The Neighbor passed to the stage and timer hooks is called `land`, but it is the local player's own neighbor. The index passed to the default position hook is called `midst_land_idx`, though it is a player index. The touch handler's int is called `tank_index`, and the button drive task's int is called `teko`. Anyone reading these callbacks is misled about what they get. Each parameter should be named for what it actually holds. Behaviour must not change at all.

This class overrides several GameSpec hooks, and their parameter names no longer match what the callers pass. `role3_default_vecs_xyz` gets an int called `midst_land_idx`, yet besides passing it to the super call the body only uses it to line players up 10 apart along x, so it is a player index. The Neighbor passed to `create_role3_finished`, `stagestart_create_role5s_clo`, `timer_midst_last_clo` and `drive5_jama_touched_clo` is named `land`. The code treats it as the local instance: it creates the ProceedButton role5 on it, hands it to `Wave.create_wave_and_rafts`, and hands it to `Wave.midst_last_surf_pointer`. `btn_drive_task.task` takes an int `teko` whose meaning is unclear, and the touch hook has an int `tank_index` that the visible body does not seem to use; it reads `jama.touching_player` instead.

I'll rename these to `self`, `pidx`, `my_pidx` and `vknd`. `self` says "the neighbor this code runs on" better than `land`. `pidx` is short for player index, which is how the value is used. For the drive task, `my_pidx` is probably the local player's index, and I should check the call site in Nbu before settling on it. For the touch hook I'm using `vknd`, which I assume matches what the base GameSpec or its caller means by that slot. I still need to check that against the dispatcher; if it really is a tank index, I'll keep the old name.

I could change the base class signatures or add comments instead, but Java ignores parameter names on overrides, and any renaming of the abstract declarations belongs in its own change. Renaming only inside this class carries no risk to other specs. The risk is missing a reference and getting a compile error. A worse case is a local variable or field with the new name being shadowed. `self` is not a Java keyword, and I need to make sure the class has no field called `self` or `pidx`. The inner uses are `land.create_role5`, the `land` argument to `create_wave_and_rafts`, the surf pointer call, the super call, and the x-position expression. All of them must change together. The `Mat.m4v3(Mat.rot4(...))` call has its result thrown away, and I'll leave it as it is.

Nothing outside this file changes. There is no behaviour to test beyond it compiling. A quick check should confirm that players still spawn at `pidx * 10` along x facing +Z. It should also confirm that the proceed button still sits beside tank 0 and that only player 0's touches move the waves.